The contributions binding no longer types `summarySection` as the custom summary view; it now exposes it as a plain `View`. As a result, the contribution graph fragment fails to compile where it passes the account to that section. The summary must still receive the account.

Right now `ContributionGraphFragment` calls `binding?.summarySection?.setAccount(account)`, which relies on the binding field being a `ContributionSummaryView`. The binding classes are changing so that `summarySection` is declared as `View`, and the constructor cast goes to `View`. Both binding files drop their `ContributionSummaryView` import. `setAccount` therefore stops resolving on that field. The probable reason for the binding change is to decouple the binding from that view class. So the fragment itself has to know the concrete type.

I'll use a safe cast, `as? ContributionSummaryView`, and import that class into the fragment. I prefer this to a hard cast. If the layout ever inflates something else at that slot, or the binding is null, the call is skipped and nothing crashes. The trade-off is that the summary silently goes unset in that case. A test should check that when the layout holds a `ContributionSummaryView`, it still receives the account. It should also check that a null binding is a no-op. The other binding fields and the contributions-by-year calls stay as they are.